Several Robolectric tests of the app (course area, main tabs, studio area, Me tab, discover) each start their own backend in a setup method, point the app at it, initialise the SDK and stop the backend afterwards. Some also carry their own login or wait helpers. This boilerplate is copied from test to test and drifts apart. These tests should get the running backend and the login/wait behaviour from the shared job-test base, the same way the job tests already do, so that each test holds only what is specific to it.

Right now CourseAreaTest does its own setup in a @Before called logIn. It starts BackendServer on port 0, assigns AppConstants.BASE_ADDRESS, calls CalmeNoApplication.getInstance().initSDK(), and writes user_id "1" and token "t1" into MmkvDb. An @After method then stops the server. StudioAndPurchaseJobsTest already extends JobTest and calls open, tap, nextStarted and waitFor. So JobTest probably owns the backend lifecycle and these helpers. MeAreaTest and DiscoverAreaTest will call a logIn() from it, and I still need to confirm that JobTest really starts the server and initialises the SDK before a subclass @Before runs.

The plan is to make CourseAreaTest extend JobTest and drop the server field, the backend imports, the @After and the now-unused assertTrue import. What stays is a @Before that only sets the seed user id and token. I rename that method to useSeedUser so it does not hide JobTest's logIn; in JUnit 4 an overridden @Before runs only once, as the override. MainTabsTest and StudioAreaTest get the same treatment, and StudioAreaTest keeps its location-permission grant. MeAreaTest and DiscoverAreaTest drop their own login code, DiscoverAreaTest also its local waitFor, and call the inherited ones. The existing test methods should still pass unchanged, and that is the check. In StudioAndPurchaseJobsTest, the card test may also need to wait for the comment count to load before tapping buy, so that it does not race the shared backend.